Taking a profile photo with the camera fails on Android 7 and later. The avatar editor hands the camera app a plain file URI as the output location, and the feedback screen does the same. Newer Android versions refuse to pass such URIs to other apps. On those devices, the photo option in both screens should give the camera an output it can open and write to. On the avatar screen, the captured photo should then become the user's avatar.

Right now the capture path in JZYLUserImgEditActivity builds a timestamped .jpg under Environment.getExternalStorageDirectory() and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. JZYLFeedBackActivity does the same with photoFile. From Android 7, a file:// URI that leaves the app is rejected, so the camera cannot receive it. The fix is to keep the same File and, when the SDK version is at least N, wrap it with FileProvider.getUriForFile using the package name plus ".provider" as the authority. Older versions keep Uri.fromFile. I keep the version check rather than always using FileProvider so that behaviour on old devices does not change. The authority has to match a provider declared in the manifest with a paths entry that covers external storage. I still need to check that declaration and add it if it is missing, otherwise getUriForFile will throw.

The tests must set the external storage state to mounted, because the branch that creates the file only runs when storage is mounted. For the avatar, the test should confirm that the EXTRA_OUTPUT scheme is "content". It should then write a bitmap through the content resolver to that URI, deliver RESULT_OK, and check that the account's "_image" preference is no longer empty. That shows the result handler can read back through the content URI. For feedback, checking the scheme and CAMERA_REQUEST is enough.